Every hand-written Directions class declares its own private NavDirections class just to carry an action id and an arguments Bundle. Examples are the splash-to-profile-edit action, the profile-to-order-history action, the rewards webview action and the home screen actions. This is repeated boilerplate that hand-fills Bundles. I want a single shared way for all these Directions classes to express an action with arguments, so new actions don't copy the pattern again.

In SplashDirections, actionSplashToProfileEdit currently returns a private data class, ActionSplashToProfileEdit. It holds an isFromSplash flag, fixes actionId to R.id.action_splash_to_profile_edit, and builds a fresh Bundle with putBoolean("isFromSplash", …) on every access. ProfileFragmentDirections and RewardsDirections do the same thing. HomeFragmentDirections already has a generic private Action(actionId, arguments) fed by bundleOf, but it is private to that file. My plan is to promote that generic shape to a public data class, NavAction, in com.alrovik.ui.base, and have all four files use it with bundleOf.

The argument keys must stay exactly as they are ("isFromSplash", "isDineIn", "url") because the destinations probably read them by name. bundleOf with a null String for url should still produce a null string entry, much like putString(null). Equality changes slightly: Bundle doesn't override equals, so two NavActions compare by Bundle identity, and anything comparing directions needs a look. A test should assert the actionId and the isFromSplash value, defaulting to false, in the arguments.